When a DestinationIban is passed through a Parcel (for example between Android components), the bank name is lost, and a missing id makes parceling fail because the id cannot be absent. A parceled DestinationIban should come back whole, with bankName kept and a null id surviving as null.

Today writeToParcel writes id with writeLong, and the constructor reads it back with readLong. If id is a boxed Long that can be null, which seems likely for an entity not yet saved, auto-unboxing throws on write. The bankName field is never written or read at all, so it is always null after unparceling. The comment in writeToParcel says write order and read order must match exactly, so every change goes into both methods at the same spot.

I switch id to writeValue, and on the read side to readValue with Long's class loader cast to Long. That keeps null distinct from zero. Using a sentinel like -1 would mix up a real value with "no id". I append bankName with writeString/readString after order in both places, so the fields already there keep their positions. A test should parcel an instance with a null id and a set bankName, then one with an id set, and check that all fields match after the round trip.